In the moderator's management screens, a moderator can tap one row's action, confirm it, and then tap the next row before the app has heard back about the first. This happens in the deleted-topics list when restoring and in the top-application list when approving. When it does, the second action should still go through and both rows should leave the list. Today this quick-succession case is not covered, so a regression where the pending first answer swallows or breaks the second action could slip by. Moderators who clear several items in a row would notice it.

In the deleted-topics screen (`DeletePostManageActivity`) and the top-application screen (`TopManageActivity`), each row has its own button, `restore_btn` or `item_operation`. The button opens a confirmation dialog, and confirming it sends a request to the server. The existing moderation tests go one action at a time: click, confirm, wait for the store to change. Every response is handled before the next tap, so none of them checks what happens when a second row is tapped while the first answer is still outstanding.

The risky window is between the server acting and the app handling the reply. The adapter may drop the first row in a callback. Code that holds a list position, or an "operation in progress" state, can then pick the wrong item or ignore the tap. To reproduce that window I need a confirm helper that clicks the dialog's left button and polls the store without idling the main looper. Then the reply is queued but not yet delivered. The helper sits in `ForumJobs` as `confirmAnsweredLater`, reads the store under its lock, and gives up after a bounded number of polls. The essence-approval test in the section admin suite uses it the same way, so all three moderator lists get the same scenario.

For each screen I create a second topic in the section and put both in the state the list shows: `MODER_DELETE` for the deleted list, `preTop` for the applications. I wait for two rows, tap the first row's button, and take a reference to the second row's button before anything reloads. Then I confirm with the looper held, click the saved button, idle the looper once so the queued answer and the new dialog come through, and confirm normally. The condition I pass to the helper accepts either topic changing, because I don't assume which request landed first.

A few edge cases matter here. The reference to the second button is taken before the first reply rebinds the views, so the second click comes from where the user's finger was, not from whatever row sits at index 1 afterwards. If the screen reloads or rebinds by position, that click could act on the wrong topic or on none. The final assertions rule that out.

The tests should pin down two outcomes. Both topics end up changed: `deleteType` is back to `NORMAL` for both, or `topDate` is set for both. And the list ends with zero rows, so the screen removes exactly the two handled items and doesn't leave a stale row behind. If these fail, the activities' response handling probably needs a look, likely wherever they remove rows or guard against repeated requests.